In the chat list, rows show the wrong data when the list scrolls and views are recycled. If a message has no known sender, its row keeps the avatar, name and profile click of whatever message used that view before, so tapping it can open someone else's profile. Images have the same problem: a slow image load for an old message can finish after the row has been reused and paint that picture over the new message. Each row should only ever show its own message's sender and image, with a neutral placeholder when the sender is unknown.

Right now getView sets the avatar through Glide, fills the name text and attaches a click listener to mChat_icon that opens the profile, but only inside the `user != null` branch. There is no else branch. Since the adapter reuses Viewholder instances, a row whose message.fromUser is null simply inherits the previous occupant's icon, name and listener. The comment above that branch even says these are set only when the sender is known, and that is exactly the gap.

For the unknown-sender case I'll add an else that resets all three. I call Glide.clear on mChat_icon first, so an avatar request still pending for the previous message cannot land after I've reset the view. Then I set def_user_icon as the image, empty the name and set the icon's click listener to null. I'll reword the comment to say the values come from the sender and are reset when it's unknown.

The image race in showMessage is subtler. The content image is loaded into a custom target whose onResourceReady and onLoadFailed write straight into viewholder.mChat_image. Because this is a SimpleTarget-style callback rather than loading into the view, Glide probably doesn't cancel it when the view is rebound. So a late result for an earlier message overwrites the current one. Tying the target to the view would mean restructuring the callbacks that also handle the first-load scroll, so I'll use a cheaper guard instead. At the top of showMessage I store the current chatMessage as a tag on mChat_image under the R.id.chat_image key. In each callback I compare that tag with the captured chatMessage by identity and return early if they differ. I need this in both places the image is loaded, on success and on failure, four callbacks in total. Returning early on a mismatch also skips the isfirst scroll logic for stale loads, and that is fine because the row no longer belongs to that message. Using a keyed tag avoids clobbering any plain setTag the view holder pattern may rely on. I still need to confirm R.id.chat_image exists as an id resource, which is likely since it matches the view's id.

One edge case is the same message object bound again to the same row. The tag then still matches, which is correct because the image belongs to it. If the adapter rebuilds message objects on refresh, a stale load for an equal but different object would be dropped. That is harmless, since the new bind starts its own load.

A test should bind a recycled holder first with a message that has a sender, then with one whose fromUser is null, and check for the default icon, empty name and no click listener. For the image race, it should fire the first message's onResourceReady after the holder has been rebound to a second message, and check that mChat_image isn't changed. The same check applies to onLoadFailed.